The idle-connection cleanup loop in ConnectionTask iterates the pool's connection collection through an explicit cast to ConcurrentLinkedQueue. The cast is redundant and ties this code to one collection type. The loop should iterate the pool's connections directly, with cleanup behaviour unchanged.

Right now the cleanup loop in ConnectionTask takes connectionPool.d, casts it to ConcurrentLinkedQueue of k_2, and walks each connection under its own lock. For each one it decides whether it is in use (b(c, now) > 0) or idle, and tracks the longest idle one, starting from Long.MIN_VALUE. The cast is only there because the field's declared type probably doesn't carry the element type. Yet the loop would compile without downcasting to a concrete queue class, and that cast is also why this file imports ConcurrentLinkedQueue.

I'd rather fix this at the source: give the pool's field a properly parameterized type, then iterate it plainly here and drop the import. That change to the pool class is the other part of this work, and I still need to check every other use of d so nothing else depends on the raw type. Iteration order and the per-connection synchronization stay as they are, so a test should confirm that the longest-idle connection is still chosen, and that MIN_VALUE remains when no connection is idle.